The Starlink section of the dish screen reads the dish record through accessor names that DgDish no longer declares: type, name, model, shared routers and shared count. DgDish declares these fields as status, short, hardware, siblings and foreign, so this screen falls out of step with the data class. The screen should read each value under its declared name and show exactly what it shows today. That covers the "starlink" type check, the title built from name and model, the list of routers sharing the dish, and the warning about routers from another account.

Right now the composable branches on dgState.getDish().getType(). When that equals "starlink", it builds a title from getName(), with a null name becoming an empty string, and from getModel(), which is used only if it is non-null and blank. It lists getSharedRouters() through the SharedRouterLabel formatter when that list is not empty. It shows a warning when getSharedCount() is greater than zero, with the count placed between the two French text parts. DgDish declares these fields as status, short, hardware, siblings and foreign, so the getters this code calls no longer line up with the class. I am keeping the behaviour as it is and only changing the names.

One option is to add the old getter names back on DgDish as aliases. I don't want that. It leaves two names for every field, and a later reader would not know which one is real. Calling getStatus, getShort, getHardware, getSiblings and getForeign directly is smaller and easier to follow. I'll add a comment mapping each declared name to what it means, because "status" holding the dish type and "short" holding the name are not obvious. For the router labels I'm switching to Formatter.SIBLING_NAME, since the elements are now siblings. I still need to check that it produces the same label text that SharedRouterLabel does, so the joined string stays unchanged.

The edge cases stay the same. A null short name still falls back to "". A non-blank or null hardware value still leaves the model out of the title. An empty siblings list still shows the single-router message under its own group key. Foreign counts of zero or below still hide the warning. The group keys, the literal strings and the joinToString arguments (the limit 31 and the null separators) all stay exactly as they are.

Other code probably calls the old getters too, and those call sites need a search and the same renames. A test should use a DgDish with status "starlink" and check three things: the title includes the short name plus the hardware model when it is blank, the router line joins the sibling names, and a foreign count of 2 produces "utilisé par 2 routeur(s)". It should also check that a status matching neither literal falls through to the "not identified" branch.